The chat settings screen does not build against the current layout binding: it pulls in a list-layout binding type, while the screen inflates the chat settings fragment layout. Its member lists also need a way to follow the chat's row, so they update when the chat changes or disappears. The screen should compile again and keep its member lists current with the chat.

ChatSettingsFragment inflates R.layout.hype_chat_settings_fragment but imports ListLayoutBinding for its views. The binding generated for that layout is HypeChatSettingsFragmentBinding. The admin list code uses the same ListLayoutBinding name, so I import the real binding under the old name with an alias in both places. That fixes the type without renaming every use in the fragment. Renaming everywhere would be cleaner, but it touches much more code, and the alias keeps this change narrow.

The member lists need the chat row as a flow. Other view models now read it from chatManager.observeChat(chatId) rather than observeChatDetails. I expose a small chatDataSource on the fragment, an inner ChatDataSource whose observe(chatId) returns Flow<ChatInfo?> from chatManager. That way the list code subscribes through the fragment and never reaches chatManager itself. The element is nullable because the row can vanish after the chat is left or deleted, and the lists have to cope with null. A test should check that observe emits the current row, emits again when it changes, and emits null once it is deleted. It should also check that the settings screen inflates with the new binding.